In the PBI questionnaire aspects screens, the labels for the importance ratings are swapped. A goal rated 4 appears as "quite important" and one rated 3 as "very important". This misleads anyone reading the results and needs to be corrected in every PBI variant.

The aspects activities pick the importance label from the answer value of each question they show. In PbiVitAspectsActivity the rule sends value 3 to R.string.very_important and every other value to quite_important. After the onCreate filter, that other value can only be 4. So the labels are inverted. The fix is to flip the ternary so 3 maps to quite_important and 4 maps to very_important, and to correct the comment that describes the mapping. The other variants (PBI, 10, K, W) probably share the same inverted logic. Each of their aspects activities still needs a look and the same correction.

The existing tests only check that rows start with the question text, which is why this went unnoticed. Each test should assert the full row for a goal rated 4, joined with " | " and "very important". It should also start the aspects activity directly with ARG_VALUES_FRAGMENT set so that only goal 1 is rated 3, and assert that this row reads "quite important". The list size differs per variant.